Icon glyph constants are being consolidated out of the old Strings holder into a single icon-type holder across the app. The reportee view's delete icon still reads its glyph from Strings, so it must be moved to the shared icon source to stay consistent and keep compiling.

Today the reportee binding imports com.fenvora.Strings for just one thing. On a full invalidation (dirty flag 0x8) it assigns Strings.ICON_DELETE to deleteIconText. As the comment beside it says, the icon text and click listener depend on no variable, so that one assignment is the only place the glyph is set. Other bindings and activities are moving their icon glyphs (upload, message) to com.fenvora.IconType. If this file keeps pointing at Strings, it either breaks once those constants leave Strings or leaves icons split across two holders.

The fix is small. I swap the import for IconType and read IconType.DELETE. I am not adding an alias in Strings, because the point is one source of truth for glyphs. I still need to confirm that IconType.DELETE exists and holds the same glyph the custom icon font expects. If the character differs, the delete icon renders as the wrong glyph. A binding test or UI check should pin that the delete text view shows the expected glyph after the first bind.